The course list adapters, LessonDebateAdapter among them, bind their rows through a view holder from the app's own common base package. They call it through short, unclear method names like `c(...)`, so nobody can tell what a call does. These adapters should use the standard BaseViewHolder from the BaseQuickAdapter library and its readable API for toggling visibility and setting text. The rows must look and behave exactly as before, and the code should be readable and maintainable.

LessonDebateAdapter extends BaseQuickAdapter but imports its BaseViewHolder from cn.calroto.fszx.common.base. It toggles views with `helper.c(id, boolean)` and sets text with `helper.setText`. In `convert`, `c` shows tv_buy_status only when `getOwn() == 1`. In `bindTags`, both tag views are first turned off, then turned on for index 0 and index 1. From how it is used, `c` is probably a visibility setter, but the name says nothing. I want to switch the import to com.chad.library.adapter.base.BaseViewHolder and replace each `c` with `setVisible`. I am not introducing a helper of my own, because the library already offers these methods and the sibling adapters are moving to the same API. Those siblings include TrainingCampAdapter, LiveAdAdapter, TrainClassAdapter and RewardRankAdapter.

I need to make sure `setVisible` means the same thing as `c`. In this library, `setVisible` probably toggles VISIBLE/INVISIBLE, while `setGone` toggles GONE. If `c` actually collapsed the view to GONE, the tag row layout would change, so I should check it before relying on the swap. The reset-then-enable order in `bindTags` stays, so recycled rows never keep stale tags. A null or empty list still leaves both tags hidden, and a list with three or more entries still shows only two. The existing `setText` calls keep their signature. A test should pin down tag visibility for zero, one and two or more tags, and the buy status for own 1 versus other values.